In TextStylish, the bold-italic alphabet and the fullwidth alphabet are each written out as raw code-point ranges in several places. Bold italic appears in font2 and again in font101, and fullwidth appears in font13 and again in font103. Every other shared alphabet (bold, sans, monospace, script, fraktur and so on) is defined once and then reused. These two should follow the same pattern. That way a correction to either range happens in one place, and the decorated variants can't drift away from their plain versions. The output of every font must stay exactly the same.

Right now, font2 builds its own block(0x1D468, 0x1D482), and font101 builds an identical block after a 0x0332 mark. font13 builds block(0xFF21, 0xFF41, 0xFF10), and font103 builds that same block again and then frames it with "【" and "】". These are copy-pasted literals. Bold, sans, sansBold, monospace, script, fraktur and circled are each already a private val that the numbered fonts point to. Bold italic and fullwidth missed that treatment, probably because each was first written inline and the second use was copied later.

My fix is to add two private vals, boldItalic and fullwidth, next to bold in the shared section. font2 and font13 will point directly at them, and font101 and font103 will compose with them through `then`. I'm choosing this over a helper function because it matches how the file already works, and because block seems to return a reusable value that other fonts share without trouble. The unshared blocks, such as font1, font4 and font10, stay inline because each is used only once.

One thing to watch is declaration order. Kotlin object properties initialize from top to bottom. The new vals must be declared above font2 and font13, otherwise those fonts would not compile, since Kotlin rejects a property initializer that refers to a property declared further down. Putting them next to bold handles that. The argument values have to match exactly: 0x1D468 and 0x1D482 with no digit base, and 0xFF21, 0xFF41, 0xFF10 with one. A test should check that font2, font13, font101 and font103 produce the same output as before on a string with uppercase letters, lowercase letters and digits.